When the app restarts, closing its screens replays navigation the user never did. Each screen is finished one at a time, so every screen underneath is brought back to the foreground and may receive results before it too is closed. A restart should end the app the way the system does: the visible screen stops, every screen is destroyed, no buried screen comes back, and no pending result carries over into the next launch.

Right now `restart()` loops over the stack. It calls `finish()` on the top activity if it isn't already finishing, then runs `finishTop()` and `settle()`. That is the same path a user-driven finish takes. So each time the top goes away, the activity below probably gets restarted and resumed, and any pending result is probably delivered to it. Test code in those screens then sees `onRestart`/`onResume`/`onActivityResult` calls during what is meant to be a teardown. That is wrong for a simulated process end, and it can make the app do work, such as launching things, while we are trying to close it.

My plan is to drive the `ActivityController`s directly instead of going through finish. I pop from the end of `stack`. Only the first screen popped is the one actually shown, so only it gets `pause().stop()`. Every screen, shown or not, gets `destroy()`. The screens below were already stopped, so pausing them again would be wrong. `requestCodes` also has to be cleared, because no result will ever come back for those outstanding requests once their screens are gone. Services are still destroyed and cleared afterwards, and `frame()` runs as before.

While here, I'm changing `back()` so it checks `keyboard` before it collects `windows()`. The window list isn't needed when back only lowers the keyboard. I'm also putting the imports in order.

A test should start a few stacked screens, restart, and check three things: no lower screen is resumed during the restart, every screen is destroyed, and a result requested before the restart is not delivered afterwards.